Building a PriceViewCompose item from a PriceView or a PriceEntity no longer type-checks, because the source's id type does not match the item's id. Both mappings should keep carrying the price's id onto the list item so price lists build and display again.

Both overloads of PriceViewCompose.from assign price.id directly to this.id, which is declared on BaseItem. The price models and the Compose item apparently disagree on the id type now: the item expects a Long, and the sources probably expose a narrower numeric type, likely Int. I could widen the source models' id or change BaseItem.id, but either choice would spread to every other item type and to the storage and API code. Converting with toLong() at this mapping boundary stays local. If the id is an Int, widening to Long is lossless. If it turns out to be a String, toLong() would throw on a non-numeric value, so I still need to confirm the real declared type.

Other mapping code is being aligned at the same time, including toCardItem's count.toDouble() and the renamed note and profile request fields, so those call sites also need to compile against the current models. A test should build an item through each from overload with a known id and check that the item's id has the same numeric value.